In ListAttributeChooserSimpleType there is a local variable with the misspelled name `duplicategValue` and a redundant cast of `tc.getPolicyElement()` to `PolicyElement`. They make the validation code harder to read and search. The cleanup should make these spots read cleanly, with the duplicate-value veto and error handling behaving exactly as they do now.

In the duplicate check, `getDuplicateValue( instance, editedChildren )` returns an object that goes into a local misspelled as `duplicategValue`. When it is non-null, its `toString()` is passed to `throwDuplicateException` together with `instance.getPolicyDomAttribute()`. I rename the local to `duplicateValue` at its declaration, its null test and its use, since a half-renamed variable would not compile. In the loop over type components, the code casts the result of `tc.getPolicyElement()` to `PolicyElement`. That is probably redundant because the method already returns that type, but I still need to confirm its declared return type before I drop the cast, or compilation breaks.

There is no behavioural change to design, and there are no edge cases beyond the null check, which keeps its meaning. LinkToBar's `integationEntity` is a similar misspelling and gets the same treatment. A test only needs to pin down that editing several children to the same single value still throws the duplicate exception, with the same value text and the same attribute.